The URL list fragment no longer compiles against the reworked shared classes. Its base fragment now expects the view-model class from a method rather than a property, the setup manager returns the current feature from a method, and the profile manager exposes the auth token as a property. The fragment also still relies on the short-form Hilt annotation, which the other feature fragments no longer use. It should build again and keep its current behaviour.

Right now UrlListFragment extends BaseFeatureFragment directly under a bare @AndroidEntryPoint. It overrides viewModelClass as a property, reads appSetupManager.currentFeature in both branches that build the URL list, and calls ProfileManager.getAuthToken() when it fills in a "__token__" placeholder. Sibling fragments such as ResponsiveWebFragment, CalendarDetailsFragment and CalendarEventFragment use the explicit Hilt form: @AndroidEntryPoint(BaseFeatureFragment::class) on a class that extends the generated Hilt_ class. They also override getViewModelClass() as a function, and HomeActivity uses the same explicit Hilt form with AppCompatActivity. I'll follow that pattern. The fragment will extend Hilt_UrlListFragment<FeatureViewModel, UrlListFragmentBinding> and name BaseFeatureFragment in the annotation, so the generated class still supplies the right superclass and injection. I'm not going to keep the short form, because the other feature fragments no longer use it.

The logic stays the same; only the accessors change. Both the submodule branch and the root branch switch to getCurrentFeature(). The submodule branch still looks up the child feature whose id matches subModuleId. The token lookup reads ProfileManager.authToken. A null token should still be replaced with an empty string, so the placeholder never stays in the URL. A missing current feature or child should still leave urlList null with no adapter attached. A test should check that a child feature's list appears when subModuleId is set and the root feature's list appears when it is not. It should also check that "__token__" is replaced by the token, or by an empty string when there is none.